The pay service methods for declining a VIP recall invitation are named as if they "send reject plan messages". Those names don't match what the calls do or match the rest of the API layer. This is being renamed across the app, so the VIP recall control must call the renamed refuse-recall join and share methods or it will no longer compile.

VipRecallControl has two paths, both guarded by LoginHelper.isLogin(). One calls payService.sendRejectJoinPlanMessage(act_id, ...) and the other calls sendRejectSharePlanMessage(act_id, ...). Each uses a ParserSubscriber<ObjectBean> with an empty onError. The pay service is being reworked, probably alongside the other request classes whose methods get clearer names such as getPayOrder and loadReadHistory. These two endpoints become refuseRecallJoin and refuseRecallShare. The old names go away, so I only need to point the two call sites at the new names. Arguments, subscriber type and the login guard all stay as they are.

I'll keep each call one-to-one and add no wrapper or alias. An alias would keep the misleading names alive. I still need to check that the new methods take the same (act_id, subscriber) parameters and hit the same endpoints, and search for other callers of the old names. A test should check that each path still fires the same request when logged in and does nothing when logged out.